When several threads ask for roles concurrently, one of them can get an empty or half-loaded role set. That happens when it reads the roles while another thread is still loading them from the workspace file. Role lookups should always see either nothing yet or the fully loaded properties, so that users aren't briefly denied roles.

Right now xRoles assigns a fresh Properties to fRoles before it enters the synchronized block on fWsp, and only then loads the file into it. Another thread that calls xRoles during that window sees fRoles as non-null and returns it immediately, possibly still empty or partly filled. Also, two threads can both pass the null check, and each overwrites fRoles with its own new instance. The root problem is that the field is published before it is populated.

I'll build the Properties in a local variable inside the lock and assign fRoles only after loading finishes, including the case where getContentStatus is not 1 and the set stays empty. I'll also re-check fRoles for null inside the lock so a second thread doesn't reload the file. For the unlocked first check to be fully reliable, fRoles probably needs to be volatile, and its declaration still needs a look. A test should have many threads call xRoles at once against a populated file and assert that every one of them sees the complete role set and the same instance.